Several screens, this print-config container dialog among them, reach the event bus through a two-step helper chain. They also call printer-utility and presenter methods whose names no longer match what those classes offer. One screen's teardown (MorePageFragment) posts itself instead of unsubscribing, so it stays registered after it is destroyed. Every caller should subscribe and unsubscribe the same way, and each screen should be released from the bus when torn down.

Today this dialog subscribes in initViews through EventBusHelper.getBus().registerIfAbsent(this) and releases itself during destruction through EventBusHelper.getBus().unregisterIfPresent(this). It decides whether to show the label usage radio with PrinterUtils.isLabelPuid(puid). When a template config comes back, it applies it with presenter.switchTemplateConfig(config). The helper, PrinterUtils and the presenter are probably being reshaped elsewhere at the same time. The bus-access methods become callable directly on EventBusHelper, so I switch every caller to that form rather than keeping the getBus() indirection alive for some of them. One access path means a mistake like MorePageFragment's postIfSubscribed in onDestroy, which never unregisters, is easier to see. I correct that call to unregister too.

The semantics I need to keep are idempotence and pairing. A second initViews on the same instance must not subscribe twice. Destroy must drop the subscription even if registration never happened. The null guard before the template config is applied stays as it is. I still need to check that isLabelPrinter and replaceConfig behave like the names they replace. Tests should pin down three things. Re-initialising delivers each event once. No event reaches the dialog after it is destroyed. A label puid still checks and shows the label radio.